On the settings screen, tapping the rate, feedback, donate or WeChat share rows does nothing. Each should open its own screen: the app's store page, the feedback conversation, the donate page and the share page. Without this, users cannot reach these support actions.

In setup, the settings activity already builds the software update preference and sets its title to the check-update string plus the version name. The activity implements the preference click interface, and its onPreferenceClick probably already knows how to handle the rate, feedback, donate and share keys. The problem is that these four preferences are never given a click listener, so a real tap never reaches that handler. The old test hid this by calling onPreferenceClick directly.

The smallest fix is to look up each preference by its key string and set the activity itself as the listener, next to the existing setup. That keeps one handler and needs no separate listeners. If a key is missing from the preference XML, findPreference returns null and the screen crashes on open, so the keys need checking against the XML. The test should open settings the way a user does, from the launcher through the homepage menu, and tap each row. It should check that rate starts ACTION_VIEW with the market details URI for the package, and that feedback, donate and share start their expected activity classes.